A reservoir set up in U.S. customary units gives a different release from the same reservoir set up in metric units. An initial elevation, storage or outflow typed in feet, acre-feet or cfs is compared against the storage, elevation and outflow tables as if it were already in internal units. Orifice and dam-top elevations, widths and areas have the same problem. A reservoir entered in feet should release exactly what the equivalent metric reservoir releases, converted to cfs. Until then, U.S.-customary reservoir runs give wrong flows.

In the reservoir event, interpolateValue and the matching inverse lookup read the user's initial value through var2.getHecValue(). For storage the code multiplies that value by 1000.0 and compares it with getStorageArray(). For outflow and elevation it wraps the value in a HecDouble and bounds-checks it against getOutflowArray() or getElevationArray(). The tables hold internal SI values, but getHecValue() returns the number in whatever unit system the parameter was entered in. In a metric project the two happen to agree. In a U.S. project, a 344.4882 ft elevation is looked up as if it were 344 m. That is the cause of the mismatch.

I'll switch every one of these reads to getSiValue(), so the comparison against the tables always happens in SI. The ×1000 scaling on storage stays as it is. The bounds checks also stay unchanged, because they now see consistent units.

The same mistake exists in the outlet structures. OrificeGate, Orifice.onPrepare, ChannelElement.update and DamTopElement.initialize cache elevation, width, area and length through getHecDouble(), getBaseValue() or evaluate(). Those need getSiValue() too, and so do the min/max elevation validation checks in Orifice and DamTopElement. Dimensionless coefficients and the barrel count can stay as they are. getSiValue() only converts correctly if the parameter knows its unit system. So the Orifice, ChannelElement and DamTopElement constructors should probably call onStatusChange with the owner's unit system. That still needs confirming against ModelParameter.

For the test, I'll run the same reservoir twice. Once in US units, with elevations and lengths divided by 0.3048 and area divided by 0.3048², and once in metric. Each stored US flow should equal 35.3147 times the metric flow at that step. I'll also assert the final metric release exceeds 10, so the structures are known to actually pass water. The existing helper's initial elevation must become 344.4882 for units 1.